The add-ad form does not build against the app's generated resources. Every view binding and click handler refers to ids through `R.id_2`, which is not the app's id class. Three handlers also name ids that probably don't match the current layout: the category header, the region picker's back control and the publish control. The form should compile and bind to the real views from the layout. Tapping each section header should open and close its list, back should close the region picker, and publish should submit the ad. This matters because the form is how users post ads.

Today the fragment declares about fifty ButterKnife `@BindView` fields and a dozen `@OnClick` handlers, all keyed through `R.id_2`. It is unclear what that class is meant to be. The rest of the codebase resolves views through `R.id`: `RentRequestFragment`, `AdMessagesFragment` and `StartTest` all use `R.id` with the package's `R` class. So the fix is to key every binding and handler on `R.id`, the class the build generates from the layouts. Keeping a second id namespace alive would leave the fragment disagreeing with every other screen.

For most members the change is just the class: `scrollview_content`, `recycler_categories`, the driving-way, payment, case-type, colour, car-model, engine-capacity, region and brand groups, plus the year, price, title, details and kilometre fields. I expect those names to exist in the fragment's layout. I will still check each one against the layout, because a missing id becomes a compile error once the reference goes through `R.id`. If the id exists only in another layout, or under a view of another type, it becomes a runtime bind failure.

Three handlers need more than the class swap, because their target names probably don't match the layout. `onCategoryLayoutClicked` points at `layout_section`, but the header it toggles is the category one, so it should be `layout_category`. `onBackClicked` points at `back_layout`, and the region picker's back control is probably the `imgview_back` image. `onPublishClicked` points at `txtview_publish`, where the publish control is probably `btn_publish`. The layout is the authority for all three, so I need to confirm these names there before relying on them. The bodies of the handlers stay as they are. The toggles still flip their recycler containers between `VISIBLE` and `GONE`. Back still hides `regionsRecyclerLayout` and restores and re-enables `contentScrollView`. Publish still delegates to the no-argument `onPublishClicked()` and then toggles the soft keyboard.

There are edge cases I need to keep in mind. ButterKnife treats an `@OnClick` target it cannot find as required, so a wrong id fails at bind time rather than silently doing nothing. That is the behaviour I want. `sectionTxtView` keeps its `txtview_section` id even though the header click moves to `layout_category`, so the text view and the clickable container are separate views. Subclasses override the no-argument `onPublishClicked`, so they should be unaffected, though any subclass that binds its own ids through the same odd class needs a look as well.

Beyond this fragment, I should search the project for other uses of `id_2`, including adapters and subclasses of this fragment. I also need to confirm that the layout inflated here really defines `layout_category`, `imgview_back` and `btn_publish`, and that the ids for the other views exist. If some layout still uses the old names, that layout changes rather than the handler.

A test should open the add-ad screen through the app's start path, as `StartTest` does for home, and check that the binding succeeds. It should then pin down the behaviour. Tapping the category header flips `categoryItemsLayout` visibility twice in a row. Tapping the region header hides the scroll view, and the back control then restores it to `VISIBLE` with the region list `GONE`. Tapping publish reaches the publish path, at least by triggering the form's validation feedback on an empty form.